MedicalHistoryFragment2 is out of step with the rest of the fragment code. It still overrides the old view-binding hook name, calls the old setup method, stores the incoming "maDinhDanh" argument in a field under its old name, and calls an unclear `S()` on the fragment manager for the back button. It should compile against the shared binding API again and keep behaving the same.

Right now the fragment overrides `doBindViews(ViewFinder)` and finishes it with `doSetupViews()`. In `onCreate` it writes the "maDinhDanh" argument into a `maDinhDanh` field. Its back-button listener calls `getSupportFragmentManager().S()`. Sibling fragments such as SinhSanFragment, AdministrativeInfoFragment and MedicalHistoryFragment now import ViewBinder and ViewFinder from the `views` package and use `popBackStackImmediate()` for the back button. The new ChangeConditionFragment calls `setupViews()` from its binding method. So this class probably no longer overrides the right method or resolves those names.

I'll override `onBindViews` and call `setupViews()`. I'll use `popBackStackImmediate()`, which says plainly what `S()` was meant to do. The argument goes into `keyword`, which is presumably the field the parent now uses for the patient identifier, so that still needs a check. The Bundle key stays "maDinhDanh", so callers don't change. The field is still set before `super.onCreate`, and it keeps its previous value when the argument is missing. The null-activity guard and the optional `ivBack` stay as they are. A test should check that the argument reaches `keyword`, that a missing argument leaves it unchanged, and that back does nothing when the fragment is detached.